The topic screens are near-identical copies of one another. "2.Download speed" and "Other factors" each set up the same scrollable form: a read-only text area, an ad banner at the bottom, and Back and Exit commands with the same handling. Only the title and the text differ. So any fix to the layout, the ad, or navigation has to be made in several places, and the screens can drift apart. I want each topic screen defined by just its title and text, with behaviour identical to today.

Today Number and fake both extend Form and implement ActionListener. Each builds its own screen in its constructor. It turns off horizontal scrolling, sets the title, and fills an uneditable TextArea with the info string. It requests an AdBanner and places the text in the center of a BorderLayout container, with the banner to the south. It adds Back and Exit commands and then calls show(). In actionPerformed, Back opens a new HomePage and Exit opens an Exit screen. Restore's constructor does the same work with the "1.Quality of songs" title. The only real differences between the three are the title and the body text.

Restore already holds all of this, so I will give it a constructor that takes the title and text and builds the screen from them. Its existing one-argument constructor will delegate to it with its own title and text. Number and fake then extend Restore, and each constructor becomes a single super call with its strings. I prefer this to a new abstract base class because it touches the least code. The new constructor is package-private, since only classes in the unnamed package use it. The info field goes away because it is only a constructor input now.

Edge cases: the strings must move over exactly, including the trailing newline. The shared constructor still calls show(), so each screen still appears when constructed. Number and fake now inherit Restore's command handling, so I need to check that Restore's actionPerformed still sends Back to HomePage and Exit to Exit. Some other code might read the removed info field or treat these screens as plain Forms, so I should search the project for that. A test should build each screen and check that its title and text area content are unchanged. It should also check that Back and Exit lead where they did before.